Composable and callback lambdas across the codebase return the unit value through an unclear type, u9c and its field a. That hides the fact that they return Kotlin's Unit. Replace it with kotlin.Unit.INSTANCE everywhere, including comments and continuation signatures, so the code reads plainly and interoperates with standard Kotlin types.

In ComposeLambda4.invoke, a local of type u9c is set to u9c.a, and most composable cases return it. The tail path, after the composer.Q() branch, returns u9c.a directly. The doc comment also describes the return as u9c.a. Semantically this is Kotlin's Unit singleton, but the odd name makes that hard to see. It also probably means the class cannot share a Unit value with other Kotlin-facing code without a mismatch. I want the local typed as kotlin.Unit, both returns using kotlin.Unit.INSTANCE, and the comment updated to match.

Doing it file by file would leave some call sites referencing u9c while others use kotlin.Unit. So the same swap has to happen wherever u9c.a appears: Function0/1/2 lambdas, FlowNode, and the MeasurementRegistrar suspend helpers, whose ResumableContinuation2<? super u9c> becomes kotlin.coroutines.Continuation<? super kotlin.Unit>. Cases 3, 9 and 15 here return a list, a list or null, and a delegated value, so those are untouched. A check should confirm that no u9c reference remains, that the project compiles, and that the unit-returning cases return the same kotlin.Unit.INSTANCE reference callers can compare by identity.